Several fragments use bare numbers for their activity request codes and result checks: 101, 102, 0x66 (which is also 102) and -1. The set-special-contact-ring request is written in a different form in different places, so it is hard to tell that they all mean the same request, and easy to break one when changing another. I want one shared, named meaning for each request code, used the same way everywhere, with results compared against the framework's named success value. Behaviour must stay the same, including ring-setting results and list refresh after returning from detail.

TaoRingTabFragment starts the special-contact-ring activity with request code 102. It also passes 102 into SetRingDialog, which probably uses that code when it starts the same flow. In onActivityResult the fragment checks 101 together with resultCode -1 to refresh play state and the notification item after returning from detail. It checks 102, with non-null data, to read the chosen ContactInfo back into mSetLocalRingDlg. CategoryDetailFragmentV6 and SearchResultFragment repeat 102 by hand, and RankTopDetailFragment writes the same value as 0x66. The values agree today only by chance, and nothing ties them together.

All four classes extend BaseBLIVFragment, so the natural home for shared codes is probably that base class, or a place it already inherits from. I'll use REQUEST_CODE_SET_SPECIAL for the ring flow and REQUEST_CODE_ACTIVITYRESULT_QUERY_DETAIL for the detail flow, and still need to confirm where those constants live. I prefer this to a private constant in each fragment, because SetRingDialog receives the code from several callers and has to match whatever the caller's onActivityResult expects. The constants must keep the values 102 and 101; otherwise the code a fragment starts with and the code it later receives could stop matching. For result checks I'll compare against Activity.RESULT_OK, which equals -1, so TaoRingTabFragment needs the android.app.Activity import. SearchResultFragment's separate check for resultCode == 1 is a different, custom result, and I leave it as it is.

Apart from the fragments listed here, any other callers of SetRingDialog or any fragment that handles 101 or 102 still need a look, so no bare number is left behind. A test should cover both flows. Choosing a contact through the special-ring flow should still reach the branch that reads extra_bundle_name and updates the dialog. Coming back from detail with RESULT_OK should still refresh the list state. The constant values should be asserted too, so they cannot change without notice.